SignUpInfoSharedViewModel still needs hand-built construction to get its UserActionsRepository and WebSocketManager. That is unlike the other view models, which now come from Hilt. It should be provided by Hilt like the rest, so fragments can obtain it through the standard Hilt view-model path without a custom factory.

Today SignUpInfoSharedViewModel declares a plain constructor that takes a UserActionsRepository and a WebSocketManager. Nothing tells Hilt how to build it. Across the app, the other view models are being moved to Hilt: the signup overlay shared model, the gift overlays, the stream menu, the VIP store screens and so on. If this one is left out, it is the odd one that still needs whatever manual wiring built it before. So I annotate the class with @HiltViewModel and mark its constructor @Inject, and I import javax.inject.Inject and dagger.hilt.android.lifecycle.HiltViewModel. Its constructor parameters stay as they are.

This only works if both dependencies have Hilt bindings. I still need to check that modules provide UserActionsRepository and WebSocketManager, probably as singletons, since this is a shared model. The fragments that create it, probably with activityViewModels, need @AndroidEntryPoint on them and on their host activity. I also need to remove any old factory or service-locator registration so there are not two ways to build it. A test should confirm that the Hilt graph compiles and that fragments sharing it get the same instance.